The security page's menu sheet is written against an old action-sheet base that lives in a different package and uses different lifecycle and helper names. Other lock-screen sheets, such as the control panel and the weather pages, now share one sheet base. The menu should build, show and close the same way they do, so the project has a single sheet base and this screen keeps working.

Today SecurityMenuDialog imports ActionSheetBase from the actionsheet package. It builds itself in setupViews by calling setContentLayout, looks up item_cancel, item_forget and menu_root through findView, and closes with dismissSheet, both when the root is tapped and after a menu item is handled. The shared base that ControlPanel and WeatherMorePage use now sits in ui.base. Its content hook is onCreateContent, and it offers setContentView, findViewById and dismiss. The weather pages also move onto dismiss and onBackPressed. The old names will probably not resolve once this class points at the shared base.

The fix is a straight rename to the shared base's names, with no change in behaviour. I keep the super call first in onCreateContent, as the other sheets do. I also keep the order in onClick: dismiss first, then notify the listener, so the sheet is gone before the caller acts. I should still check that nothing else calls setupViews or dismissSheet on this class. A test should open the menu, tap each item, and confirm that the sheet closes and onMenuItemSelected receives the right code. It should also confirm that tapping the root only dismisses the sheet.